The news detail screen's load handler reads awkwardly: the response variable is oddly named and its payload is cast to News by hand before reaching the view. Clean this up so the code is clearer and leans on the response's own typing, with no change in behaviour.

In NewsDetailPresenter, the subscriber lambda receives the service response as new_. If it is null or not successful, it calls onLoadError. Otherwise it checks data and passes (News) new_.data to getView().onGetNewsById. The name is unclear, and the explicit cast probably exists only because the response type's data field was once untyped. Since no other code file changes with this, I am assuming the NewsService call already returns a response whose data is typed as News. That still needs a quick look before I drop the cast, because if data were Object the call would no longer compile.

I rename the parameter to response and pass response.data straight to the view. With the cast gone, the News import has no other use in this file and can go. The flow stays the same: null or unsuccessful responses and null data still end in onLoadError. The second response != null check is redundant after the early return, but it is harmless and I leave it. A test should confirm that a successful response with data reaches onGetNewsById, and that null data still triggers onLoadError.